Two MeasureTrackerLesion objects that are equal can report different hash codes when their thumbnails differ. This breaks hash-based collections such as sets and maps keyed by lesions. The hash should only depend on what equality actually compares.

Right now hashCode mixes in the measure, the thumbnail and the modality. Going by the doc comment, equals compares id, measure and modality. The comment itself admits the mismatch: two lesions with the same id, measure and modality but different thumbnails are equal yet can hash differently. That violates the equals/hashCode contract, so HashSet or HashMap lookups can miss. The fix is to hash exactly the fields equals uses, which means swapping the thumbnail term for the id, null-guarded the same way as the others. Keeping the thumbnail as well and adding id would not help, because the thumbnail would still split equal objects. Dropping the thumbnail also avoids hashing what is probably a heavy image object.

The doc comment also needs rewriting so it says hash and equals now cover the same fields. I should still check equals itself to confirm its field list matches. A test should build two lesions with the same id, measure and modality but different thumbnails, then assert they are equal, have the same hash and collapse to one entry in a HashSet. It should also cover a null id.